The order tests open MyOrdersActivity directly, with a hand-built intent that carries an "op" string ("1" to "5") for each tab. That bypasses the way a user actually gets there, which is tapping one of the order rows in the personal centre. If the personal centre's rows were wired to the wrong tab, or passed the wrong extra, these tests would still pass. The tests should reach each order tab, and the refund list in the companion test, by clicking the matching row in UserCentre. Then the navigation itself is covered, not only the screens behind it.

Right now the helper `tab(String op)` builds an Intent for MyOrdersActivity, puts the op code in as an extra, and sets the activity up through Robolectric. It then calls `Jobs.settle()` and returns the current child activity of the local activity manager. Every test passes a magic string: "5" for all orders, and "1" through "4" for to-pay, to-ship, to-receive and completed. The refunds test does the same kind of thing for ReturnMoneyOrder, building it directly and settling. None of this goes through UserCentre, so the mapping from a personal-centre row to an op code is never checked. That mapping is what the user depends on.

I'll change the helper to take a view id instead. It builds UserCentre, clicks the row, and takes the started MyOrdersActivity with `Jobs.next(centre)`. It then returns the current tab as it does now. The rows are `R.id.linearlayout1` for all orders and `R.id.ll1` to `R.id.ll4` for the four states. Holding ids rather than op strings means the test states the user's action and leaves the op value for the app to choose. I considered keeping the string helper and adding one separate test that checks the extras UserCentre sends. That would split the knowledge in two and still let the two drift apart. Going through the click tests both halves together.

The loop over state tabs has to change shape. It used to hold the op code, the expected status and a sample order number in one string triple. The op code no longer exists in the test, so I'll use a parallel array of row ids and a table of expected status and order number. The "remember the completed tab for later" trick used to check `t[0].equals("4")`. It becomes index 3, the last of the four. A comment on the id array will name the tabs so the index stays readable. The later reset to the all-orders tab after the completed-order detail uses the `linearlayout1` id.

Two things need care. The old helper called `Jobs.settle()` after setup. I'm relying on `Jobs.next` to wait for the started activity and for the tab's initial load to finish; I should check that it settles pending jobs the way the old helper did. Otherwise `rows(...)` may read an empty list. Also, the confirm-receipt test still checks that the follow-up activity carries op "4" through `getIntent().getStringExtra("op")`. That assertion is about the app's own re-navigation after receipt, not about how the test opens tabs, so it stays. The Intent and RuntimeEnvironment imports go away because the helper no longer builds an intent.

A23RefundsTest uses this same helper, so its calls switch to the ids: `ll2` for the refund-before-shipping case, `ll3` for return-after-receipt, and `linearlayout1` for the check that a refunded order leaves the all-orders list. For the refund list it gets a small helper of its own that clicks `R.id.returnorder` on UserCentre and takes the next activity. That replaces building ReturnMoneyOrder directly.

What the tests should pin down is unchanged in substance. The all-orders tab is an AllOrderActivity and lists orders but not refunds. Each state tab shows exactly one status value and contains its sample order. Continuing payment fails and leaves the order on the to-pay tab. Confirming receipt moves the order to the completed tab. What is new is that each of these now fails if a personal-centre row opens the wrong tab or the wrong screen.